Receiving ID codes into stock against a purchase order line for unique items has no test coverage for codes that already belong to an existing garment. If a scanned code is already in use, it must be rejected with a clear reason, while genuinely new codes in the same batch still validate. Nothing may be written to the unique item records as a side effect of this validation. Without a test pinning this down, a regression could let duplicate garment identities into stock, so the purchasing jobs tests should cover this case.

The purchasing jobs tests already seed purchase order headers, lines, line details, requisitions and backorder links, and they exercise the manager through `inSession(() -> mgr()...)`. None of that data involves a unique-item line, and no test goes through `receiveIdCodesIntoStockPO`. So the rule that a code received on a unique line must not collide with an existing `UNIQUEITEM.PRIMARYID` is not checked anywhere here. I'm not changing production code for this. The goal is to lock in the expected behaviour of the existing receive path.

For fixtures, I'm extending the shared setup rather than inserting rows inside the test. That keeps the setup style the same as the other tests. I need three rows. The first is a purchase order header (501, order number 8005) on supplier 41 and stockroom 1. The second is a line (502) for product 5, size definition 6, with `UNIQUEITEM = 'Y'`. The third is a `UNIQUEITEM` row (503) with primary id '10000099' for product 5, which gives me an already-used code. I'm reusing product 5 and size 6 because the existing requisition data already relies on them. I also add a short comment above the inserts explaining the scenario. Since these are new ids in the 500 range, they probably won't disturb counts in other tests, but the suites that count rows by supplier or stockroom still need a look.

The call passes the header and line ids plus two codes: the existing '10000099' and a fresh '10000100'. `receiveIdCodesIntoStockPO` takes a long positional argument list of flags and ids. I copy the call shape, but I don't yet know exactly which boolean selects validation-only mode. I need to confirm that against the method before settling the values. The result is a list of `MultiReadDirectIssuePoolBatchContents`. Rather than asserting on each element, I'll map each one to "code:validatedOK:errorMessage" and join them with commas. A single string assertion then shows order, status and message together, and a failure message will show the whole picture at once.

The assertions are that '10000099' comes back not validated with the message `IDCodeAlreadyInUse`, and that '10000100' comes back validated with a null message. Checking that the valid code still passes matters. A check that rejected the whole batch would otherwise slip through. I also assert that no `UNIQUEITEM` row exists afterwards for '10000100', using the `rows` helper. That guards against the validation step creating garments as a side effect. It's probably true either because the call runs in a validate-only mode or because a batch with an error isn't committed. Either way, this test should fail if a new unique item appears.

Edge cases I'm deliberately leaving out for now: a duplicate within the same scanned batch, a code that exists for a different product, and receiving more codes than the line's `QUANTITYORDERED` of 2. Each of these deserves its own test once the intended behaviour is clear. This test only pins the already-in-use rule and the absence of writes. The new import for `MultiReadDirectIssuePoolBatchContents` is needed for the typed result list. `Collectors` and `ArrayList` are probably already imported, but I'll check.